The transcoder classes import Options, Resource, BitmapPool, BitmapResource and GifDrawable from short bare packages such as options, resource, pool, bitmap and gif. These don't match the fully qualified Glide packages the rest of the code expects, so the types don't resolve consistently. The imports should point at the real Glide packages so everything compiles against one set of types.

DrawableBytesTranscoder currently pulls Options from options, Resource from resource, BitmapPool from pool, BitmapResource from bitmap and GifDrawable from gif. Its sibling transcoders use the same bare packages, and FileModelLoader uses yet another short form (engine.Resource, load.Options, load.ResourceDecoder). The ResourceTranscoder interface it implements is probably being moved onto the com.bumptech.glide types at the same time. If some classes keep the short packages, their Resource and Options would be different types from the interface's, and overrides would fail to match. So I map each import to its Glide home: com.bumptech.glide.load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.BitmapResource and load.resource.gif.GifDrawable.

I'm changing only imports, not the class bodies, and I'm doing it across every file that uses the short packages, not adding aliases or shims. The GIF, Bitmap, Unit and base transcoders and FileModelLoader change alongside this one. Other importers of the old packages still need a look. The real check is that the module compiles. A simple transcode test for a bitmap-backed drawable would confirm the types resolve.